The app-version check on the dashboard gates the update dialog on the UAT store link, while the dialog itself compares and opens the live version and link. The result is that a live release with a blank UAT link never prompts users to update. Missing or null fields in the version reply also crash the screen. The dialog should follow the live link, and missing data should mean no prompt rather than a crash.

Today the success branch checks the raw string with `response?.contains("androidAppLinkUAT")!!`, parses it into `AppVersionResponse`, and then calls `showVersionDialog` only if `androidAppLinkUAT!!` is not blank. That is the wrong field, since the dialog compares against the live version and opens the live link. If the UAT link is null, the `!!` throws. Inside the dialog, `whatsNewAndroid!!.isBlank()` also throws when that text is absent. I'm switching the gate to `androidAppLinkLive.isNullOrBlank()` and the what's-new check to `isNullOrBlank()`, so that null and blank both simply skip. I'm keeping the raw `contains("androidAppLinkUAT")` precheck but making it `== true`, so a null body falls to the else branch instead of throwing. Whether that key is still the right presence test probably deserves a look later.

The Mpin screen needs the same gate fix, and there I'm also replacing the float version comparison with a part-by-part one. I should check whether the dashboard's own dialog still compares versions as floats, because "1.10" versus "1.9" would otherwise differ between the two screens. Tests should cover a live link present with the UAT link blank (the dialog shows), the live link null or blank (no dialog, no crash), and a null what's-new field.